The friend search screen composable is named `friendSearchScreen` in lowercase, which breaks Compose naming conventions. Its parameters (`uiState`, `onIntent`, `pageState`) also differ from the state/action/loading-state naming other screens use. Screen composables should be named and called consistently across modules.

Right now `FriendSearchRoute` renders its content through `friendSearchScreen`, a lowercase composable called with `uiState`, `onIntent` and `pageState`. Composables that emit UI are supposed to be PascalCase, and the linter and readers both treat a lowercase name as a value-returning function. The screen is also the odd one out in its signature. Other screens are being renamed in the same effort, such as `IceBreakScreen` becoming `PelnoVelIceBreakScreen` with state, loading state and `onAction`. So I'm renaming it to `FriendSearchScreen` and its parameters to `state`, `onAction` and `pageLoadingState`, rather than leaving an alias or a wrapper that would keep the old spelling alive.

The call here keeps named arguments, so it stays correct even though the parameter order may differ. The declaration in the `ui` package has to change to match, and any previews or other callers of `friendSearchScreen` need a look. The route still passes `viewModel::onIntent` and its local `pageState`, so behavior should be unchanged. Compiling the module is the main check. A UI test that renders the route would confirm nothing regressed.